A failed or interrupted contact sync can make the phone act as if contacts were deleted. If the walk over stored keys hits an error partway through, it quietly stops and keeps the partial count. Every key it never reached then looks like a deleted contact. The sync should fail outright in that case, and the stored count should be marked as unknown, not left partial. Loading stored records should also release its enumeration on every exit, including cancel and errors. A lookup made before anything is pending should not crash.

The walk over keys catches every exception and ignores it. The comment even says the partial count is still stored. The finally block then writes that count whenever the walk was not cancelled. So an error halfway through looks like a finished walk over fewer contacts, and anything past that point is treated as deleted. I'll set `seen` to -1 in the catch and rethrow. The finally still runs and records -1, meaning unknown, unless the walk was cancelled. I'm not pushing the -1 into the finally branch, because cancel is supposed to leave the previous count untouched, and the existing condition already does that. Rethrowing also means callers must treat this as a failed session. That fits the neighbouring change that throws when updates and deletes are left unapplied.

In `loadRecords`, a cancel returns straight out of the loop and skips `records.destroy()`. Any exception from `getRecord` or `readUTF` skips it too. Also, `destroy` is currently called outside the null check on the enumeration, so a null enumeration would probably throw there. I'll wrap the loop in try/finally inside the non-null branch. Cancel becomes a `break`, so there is one way out and it always destroys the enumeration.

`findPending` dereferences `pendingItems` without checking it. That can happen if it is called before records are loaded or when there is no store, so it should return null in that case. `hasMore` elsewhere now reads `store.pendingItems` with its own null check, which is consistent with this. Tests should cover three things. An exception partway through the walk must propagate and store -1. A cancel during the walk must keep the old count. A cancel or a read error during `loadRecords` must still destroy the enumeration.